While the drink chooser is open behind other screens, naming a mix, saving it, and then renaming the saved mix can make the chooser start a second mix composer on its own. This happens because the chooser reloads its brand each time the number of saved mixes changes. The chooser should refresh quietly in the background. Only a real click on a flavor should open the composer. Otherwise the user finds an unexpected extra screen stacked on top. The chooser's test should cover this whole sequence.

In ChooseDrinkJobsTest, the existing flow opens the chooser, clicks flavor 102, and checks that the next started intent is a MixFlavorsActivity with flavorIdsKey holding 102. My understanding is that the chooser observes the saved-mix count and reloads the brand whenever it changes. If the pending flavor click, or whatever state drives navigation, is replayed on that reload, a new mix showing up or a rename would fire the composer a second time. So the trigger is the data stream re-emitting, not anything the user does.

The fix belongs in the chooser. A brand reload should only refresh the data, and navigation should come from a one-shot click event that is consumed once. I am not adding something like a debounce or a "first emission only" filter. Those would hide later legitimate changes from the screen. Inside the test I need to drive a real save and a real rename while the chooser is still alive. So I build NameDrinkActivity with a mix of 102 and 201 at 50 each, type "Cola twist", and confirm. Then I take the EditSavedMixActivity started next, set "Cola tango", and send IME_ACTION_DONE.

The assertion waits until SdkTestSupport.savedMixNames() contains "Cola tango", which means the rename has landed and the count-driven reloads have had their chance to run. It then idles the main looper so any queued emissions get delivered. Finally it asserts that peekNextStartedActivity on the chooser is null. For this I need the assertNull and EditorInfo imports.